The AR data module builds every Koin qualifier with the helper x.b.c.k.b.b("..."), while the rest of the SDK, such as the video creation flow's module, uses Koin's own named("..."). The helper's name is unclear, and it is not obvious that its qualifiers match named(...) ones. Code outside this module that asks for "ioDispatcher", "tokenInterceptor", "arEffectsCloudUrl" or the effects repositories with named(...) may then fail to resolve them. Please make these qualifiers standard Koin named qualifiers so lookups by name agree across modules, with the same names and bindings.

ArDataModuleHolder registers its definitions through x.b.c.e.a(...), passing scope, clazz, qualifier, definition, kind and secondaryTypes. Where a binding needs a name, the qualifier comes from x.b.c.k.b.b("someName"). Inside the definition lambdas, dependencies are fetched with a(Class, qualifier, null), and the named ones use the same helper. The qualifier names are "ioDispatcher", "networkAvailabilityInterceptor", "tokenInterceptor", "arEffectsCloudUrl", "backendArEffectsRepository" and "internalArEffectsRepository". Each one is used on the declaring side, and all except "backendArEffectsRepository" are also used on at least one consuming side.

The problem is that x.b.c.k.b.b is an unclear name. I can't tell from this file whether it returns the same kind of qualifier as org.koin.core.qualifier.named. Koin matches a definition on its class plus its qualifier. If the helper's qualifier doesn't compare equal to named("ioDispatcher"), then anything built with plain Koin DSL can't find these bindings. The editor's module, for example, declares its StringListProvider bindings with named(...). I want one qualifier form across the SDK so a name means the same thing everywhere. I won't assume the two forms are already identical. It is simpler to make this module use the same call the other modules use.

I'm only replacing the qualifier expression. I'm not rewriting the module in the module { single { } } DSL the editor module uses. That rewrite would be cleaner, but it would touch every registration, the kind and secondaryTypes arguments, and the a(...) lookups. Here I only want to fix name matching. So x.b.c.e.a, x.b.c.e.e.Single, this.b() and the a(...) calls stay exactly as they are. I write org.koin.core.qualifier.named fully qualified. That way no import has to be added, and the short name named can't clash with anything already in scope in this file.

The main edge case is consistency. The declaring side and every consuming side of a name have to change together. If I changed only the declarations, the lookups would still pass helper-built qualifiers and could miss. So I change every occurrence in the file. That includes "ioDispatcher" in the remote, local, backend, internal, provider and other data-source definitions. It also includes the two interceptor lookups in EffectsApiClient and the lazy lookup of "arEffectsCloudUrl" in EffectsRemoteDataSource. The name strings themselves must stay exactly the same. Unqualified definitions keep qualifier = null.

Outside this file, other code may still build these same names with x.b.c.k.b.b. Any such call would now miss these definitions unless the two forms happen to compare equal. That still needs a search across the project, and any hits should switch to named(...) as well. It is also worth checking whether anything relies on the helper's qualifier type in particular, such as equality or toString.

A test should start Koin with this module and resolve each named binding from outside it with plain named(...). That means the i0 bound to "ioDispatcher", both Interceptor bindings, the String "arEffectsCloudUrl", and both EffectsRepository bindings, where "backendArEffectsRepository" and "internalArEffectsRepository" must resolve to different instances. It should also check that ArEffectsRepositoryProvider is built with the internal repository. Each data source should get the "ioDispatcher" instance, and with Single that is the same object resolved directly. Finally, it should confirm that unnamed bindings like EffectsApiClient still resolve without a qualifier.